In the ad detail description, once a long description is expanded, the expand/collapse button disappears after layout, so the user cannot collapse the text again. The toggle should stay available whenever the text is longer than the preview limit, and the overlay should show only while collapsed.

Inside the global layout listener, the current check requires both `isExpanded.not()` and `textViewDescription.lineCount > PREVIEW_MAX_LINE` before showing `buttonExpandDescription` and `viewOverlay`. When the description is expanded, that condition fails and the else branch hides both views. As a result, the button vanishes right after expanding, and there is no way back to the preview. The real question is whether the text exceeds the preview limit at all, and that does not depend on the expanded state. So I base the button's visibility on `lineCount` alone. The overlay is a preview fade, so I show it only when `isExpanded` is false and hide it when expanded.

I keep the else branch as it is, hiding both views for short text. Testing should cover three cases. Long text collapsed shows the button and the overlay. Long text expanded shows the button but no overlay. Text at or under `PREVIEW_MAX_LINE` lines shows neither. The button label or icon should probably still follow `isExpanded`, and I still need to check that elsewhere.